The wallet pay-order tests are hard to read. Every time a test expects a toast, such as a wrong pay password or too little balance, it spells out the same anonymous Callable that polls StandInApp.toastText(). The class also holds an order-details test that checks whether the detail screen leads to paying or to depositing, plus a private helper that waits for a view to show. Neither is about paying with the wallet. I want these tests short and focused on payment, with toast waits written as one-line statements, and the order-detail check kept with the order tests.

Today WalletPayOrderTest waits for a toast in two places, after a wrong pay password and after a refused payment for low balance. Each time it builds an anonymous Callable<Boolean> that compares a fixed message with StandInApp.toastText() and hands it to StandInApp.waitUntil. That pattern needs the java.util.concurrent.Callable import, besides StandInApp. The same file also has theOrderDetailsLeadToPayingOrToDepositAsTheBalanceAllows. It builds OrderDetailScreen twice, once with a balance of 10.0 and once with 50.0. It clicks the deposit or pay button, then checks the intent that starts next. It relies on a private shown() helper that polls until the view is visible and shown, then calls WalletSupport.answered().

The toast waits are the same boilerplate repeated, and other order tests probably need the same wait. WalletSupport is already the shared support class for these tests, so I add a small toast(text) method there that waits until the latest toast says the given text. Both call sites become a single line. Once no Callable is left in this class, the Callable import goes.

The order-details test checks the order detail screen's deposit and pay branches, not wallet payment itself. I take it out of this class together with its shown() helper, which nothing else here uses. WalletSupport's doc now says it serves "wallet and order tests". That fits the test moving into an order-focused test that still uses the same support. I still need to check that its new home covers both branches. At 10.0 balance against a 30 order, the deposit intent must carry balance "10.00" and amount "20.00". At 50.0 balance, the pay intent must go to ConsultationPaymentScreen with the order id, amount "30" and type "1". Otherwise the move loses coverage. I could have left shown() here as a shared helper, but it is private, so a shared version would have to live in WalletSupport anyway.

On edge cases: the new toast helper should keep the old semantics exactly. It should compare with equals against the current toast text and wait for it, not assert it once. Otherwise a toast that arrives after an asynchronous server reply would fail at random. The assertions that follow each toast stay as they are. After the wrong password, order state is 0. After the refused payment, state is still 0, balance is still 20.0 within 0.001, and the screen is not finishing. In the same WalletSupport change I also make alert() and confirmAlert() find the showing dialog that has the confirm layout instead of the latest dialog, and make withText ignore views that are not shown. I need to make sure those stricter lookups do not break other wallet tests that use them.

For tests, the two remaining payment tests must still pass unchanged in meaning: the wrong-password toast, then a correct payment, and the insufficient-balance toast with nothing paid. The moved order-detail test must keep pinning down both the deposit difference and the pay extras.